In the order list, a row can show the wrong things after its view holder is reused. Tapping the review button on an order whose voucher was rejected without any reason crashes the app. A full-return order bound into a recycled row can also keep the previous order's state: the bottom button bar stays hidden and the review button stays visible, so "再次购买" is not offered. A rejection with no reason should open the dialog with an empty reason. A full-return row should always show its own buttons, whatever the row showed before.

In OrderAdapter the full-return branch (isAllBack equal to "2") sets the status text "整单退货" and its red colour, hides tips and wuliu, shows pay, and skips the status switch entirely. It never touches buttomLinear or shenhe, so those views keep whatever the row bound before set on them. Take a rejected-voucher row, whose review button is shown, or a row whose bottom bar was hidden. If a full-return order is then bound into that recycled holder, it inherits the stale visibility. Separately, the shenhe click handler calls item.getFailMsg() and then calls replace on the result with no null check, so a rejection with no failMsg throws.

The fix for recycling is to make the full-return branch set both views explicitly: the bottom linear becomes VISIBLE and shenhe becomes GONE. I could instead reset every view at the top of the bind. That is a broader change to the status switch, and it could interact with the per-status branches, which I'd still need to check. Setting the two views inside the branch, which already bypasses the switch, is the narrow fix. For the message, I treat an empty or missing failMsg as "" using TextUtils.isEmpty. The existing replace calls then work, and the dialog shows only the "驳回原因：" label.

The test changes the fixture: O900 becomes a full return, and O901 gets an ottId, ottStatus "2" and no failMsg. It creates one holder and binds the rejected row first, then taps shenhe and checks that the latest alert dialog's message is exactly "驳回原因：". Then it rebinds the same holder to another row and finally to the full-return row. It asserts the status text, a visible bottom bar, a hidden shenhe, and "再次购买" on the pay button.